Converting a CSV file to STDF goes wrong in two ways. A malformed number in the CSV escapes as a raw unchecked exception instead of being reported as a read error. The generated MRR also gets its finish time copied from the MIR start time, which is misleading. The finish time should come only from what the data supplies.

During conversion the reader's readFile call is wrapped so that InvalidKeyException and TooManyErrorsException become IOException. A numeric field that fails to parse instead throws NumberFormatException, which bypasses that wrapping and reaches callers expecting the DataFileReader contract of IOException. I'll add NumberFormatException to the same multi-catch rather than catching it deeper in the parser, so every conversion failure surfaces the same way. A test should feed a CSV with a non-numeric value in a numeric column and expect an IOException whose cause is the NumberFormatException.

When emitting the trailer, the code builds an MRR, sets finish_t to mir.getStart_t(), then calls set(mrr). That hard-coded copy puts a start time where a finish time belongs. I'll drop it and let set fill the record from the CSV. To write this as set(new MRR()), set must return the record it was given. That probably means making it generic, so its signature needs a look, along with any other callers. A test should check that the MRR finish time matches the CSV value when one is present and is not simply the MIR start time.